The ranking screen submits the wrong step count for the logged-in user. It sends only a small slice of the day instead of the full daily total that the sport screen shows. Users then see a score on the leaderboard that does not match their own activity, and the ranking misorders them.

When the phone is online and the user is logged in, RankActivity posts `mSmaDao.getTodaySteps(account, date)` to the "china" ranking. That method reads a single 15-minute slot, so a user whose steps are spread across several slots reports only one slot's worth. The sport screen shows the whole day, so the two screens disagree. `getCurDaySportData(date, account)` returns a `SportEntity` carrying the day's aggregate. I read `getSteps()` from it so the leaderboard matches what the user sees elsewhere. I leave `getTodaySteps` alone because other callers may rely on its per-slot meaning. That still needs a check.

The day's record can be missing, for example when nothing has synced yet. In that case I post 0 instead of dereferencing null. I also need the `SportEntity` import. A test should store steps in two different slots for today, then open the rank screen and assert that the submitted score is their sum, not one slot's value.